The user-profile fragments (training log, works, liked works, teacher list, student list, offline courses) lose their uid when Android recreates them, for example after process death or restore. They then request data with a null user id. The uid needs to survive recreation so these screens keep showing the right user's data.

Right now TrainLogFragment.newInstance writes the uid straight into a plain field. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle, but it does not restore ordinary fields. So after a restore, uid is null, and anything that reads it gets null. The doc comment already admits the field is set only through the factory. The sibling fragments (WorksFragment, LoveWorksFragment, TeacherListFragment, StudentListFragment, OfflineCourseListFragment) follow the same pattern, and some of them probably send external_id as null in that case.

The standard fix is to put the uid into the arguments Bundle with setArguments and read it back in onCreate, which runs on both fresh creation and recreation. I prefer this to onSaveInstanceState, because arguments persist without extra code and keep the factory as the single entry point. I read uid before mContext is assigned, so it is ready by onCreateView. getArguments() is null if someone builds the fragment without the factory, so the factory stays the only supported path. Every sibling fragment gets the same treatment, and the files that lack it need an onCreate override and a Bundle import. A test should recreate each fragment and check that uid equals the value passed to newInstance.